The "my" tab test aid has no way to open a screen the way another screen would. It can only tap through the main tab bar. Screens such as my project's detail are reached by calling their own static start method with a context, a purchase id and a status, and no tap path exists for that. Tests need to get the intent that this starter builds so they can launch the screen with the same extras the app passes.

Today MyScreens gets to a screen by clicking the fifth tab of main_tab_bar, clicking an entry view, and launching app.nextStarted(). That only covers screens that have a fixed entry on the my tab. MyProjectDetailActivity is opened from a row through a static start(context, purchaseId, status) method. Writing that intent by hand in each test would copy the extra keys and could drift from the starter. I would rather run the real starter and capture what it produces.

So I'll add a helper that takes a Consumer<Context>. It builds a bare Activity with Robolectric.buildActivity(...).setup() to act as the caller, hands it to the starter, and returns shadowOf(caller).getNextStartedActivity(). Tests then pass that intent to app.launch. Using a throwaway Activity keeps this separate from app.nextStarted(), so the starter's intent is never mixed up with one from the app. If the starter starts nothing, the helper probably returns null and the launch will fail. The project detail and quote detail tests should check that launching with ids 124 or 126 loads the matching data from the stub server.